Several local names in the Google Drive file-listing code describe something they do not hold. For example, the directory filter in showFolders collects into a list called cameraFiles, and other locals are named after Dropbox. Readers are misled. Names should describe their contents, with no change in behaviour.

In GDriveFilesListAdapter, showFolders walks mMasterList and keeps only items where isDirectory() is true. It gathers them into a list named cameraFiles, then clears mWorkerList and points mWorkerList at the new list. The name suggests camera images, not folders, which confuses anyone reading the filter. I will rename the local to folders, matching the method name. I considered directories, but folders reads better next to showFolders. The clear-then-reassign sequence and its comment stay exactly as they are, since this is a naming pass only.

The same cleanup touches several other files. Dropbox-named locals in the download thread, the search fragment and the list fragment become child, grandchild, drive, gDriveFileItem and refreshTask. The vague file1, str and entList become file, webContentLink and files. The misspelled fileFize becomes fileSize. Each rename must cover every use in its scope so the code still compiles. A test only needs to confirm that showFolders still produces exactly the directory items from the master list, in their original order.